In the personal login screen, the code that refills the username from the last saved login uses vague local names, `str` and `obj`. That makes the stored login text and the parsed bean hard to tell apart when reading. The names should say what the values hold, and behaviour must stay exactly the same.

When `currentType` is "personal", the code reads the encrypted login data under `GStandardConstantValue.KEY_LOGIN_DATA`. If that string is not empty, it parses it with `JsonUtil.getClazzByGson` into a nullable `LoginResponseBean`. When the parse succeeds, it puts `username` into `et_login_user` and clears `et_login_password`. When the parse returns null, both fields are left alone, as the comment above the block says. The only problem is readability: `str` and `obj` give no hint of what they hold. I'm renaming them to `loginTextString` and `loginTextBean`. This matches the descriptive renames going into the other files, such as `targetPath`, `photoList` and `apkNameTitle`.

This is a pure local rename inside one branch, so no callers are affected. The empty-string branch, the null-bean case and the `else` path stay as they are. No new test is needed beyond the existing checks. Those should still show the username refilled and the password cleared when the data parses, and both fields untouched when it doesn't.